Logging across the app goes through several in-house logger wrappers. They live in different packages (app.log.AppLogger, app.logging.AppLogger, app.logging.AppLog, logging.AppLogger) and use different method names (log, error, logError, e, w). We want every call site on one standard logging library, Timber. That gives consistent levels and one place to configure output and trees.

In this AppLinkResolver, AppLogger.log from app.log is called three times: once for the hasGlobalHost/serverRegion pair, once for the resolved appLinkHost, and once for the appLinkPath left after the host prefix is stripped. These are plain diagnostic traces, so each maps to a Timber debug call. I swap the import for timber.log.Timber, keep the interpolated message strings word for word, and leave the control flow alone. That includes the region comparison and the check that the path is not empty. Nothing else in the resolver should behave differently.

The same migration runs through the other call sites, and each old method needs a consistent Timber level. Anything named error, logError or e goes to Timber.e, w goes to Timber.w, and log goes to Timber.d. Some call sites pass a Throwable or a nullable message rather than a string, for example log(it) in the goods detail effect or error(it.message). I still need to check that the matching Timber overload compiles for each of those.

Two more things still need a look. Timber has to be a dependency of every module that now imports it. A tree has to be planted at app start, or these messages are dropped silently. Once no references to the old logger classes remain, they can probably be deleted.

A test mainly needs to pin down that the resolver's results are unchanged. Optionally, a test tree could assert that the debug messages are emitted.